The click GUI's category panel no longer builds against the current module API. It imports the render helper from a sub-package that doesn't match where the helper lives. It also asks the module manager and each module for a category's modules and settings under names that don't match the current API. The slider components have the same wrong import. The panel should compile again and work exactly as before: it lists a category's modules, shows sliders for their numeric options, selects a row on click and toggles the module on a non-primary click.

The category panel builds one component per NumberOption when it is constructed. It walks the modules of its category and, for each option, adds a ColorSlider when a NumberOption is named "Color" (in any case) and a NumberSlider for any other NumberOption. Other option types get nothing. In drawScreen it stacks 24-high rows in the order the manager returns that category's modules. The click handler walks the same list: any button selects the row, and any button other than 0 also flips the module's enabled state. None of this logic is the problem. The file refers to `Luna_.Luna_.utils.Luna_.RenderUtil`, to `getModulesInCategory` on the manager and to `getSettings` on the module, and these no longer line up with the rest of the codebase. The manager now works in `ModuleClient` and `ModuleCategory`, and the module base class imports its options from `Luna_.Luna_.options`.

I'm going to point the callers at the existing names: `Luna_.Luna_.utils.RenderUtil`, `getModulesByCategory` and `getOptions`. I'm not adding alias methods to the manager or the module class. Keeping two names for the same lookup would leave the API split and invite this drift again. I still need to confirm that `getModulesByCategory` on the manager takes the panel's category type and returns a list that supports `get(index)`. The truncated part of the manager probably holds it, but I'll check rather than assume.

The panel depends on three things agreeing: construction order, draw order and click indices. All three must use the same lookup. The draw and click loops both call the manager on every iteration, so I'll rename every occurrence, including the comment that names the method. Otherwise a stale name lingers where someone will read it later. The manager's module list is static, and initModules appends to it. The panel will also now pick up the newly registered ThemeModule in whatever category it declares.

Beyond this file, the two slider classes need the same RenderUtil import fix, and the module base class needs its options imports moved. The manager's types move from `Module` to `ModuleClient`. A test should show that the project compiles and that a "Color" NumberOption still yields a ColorSlider while other NumberOptions yield NumberSliders. It should also show that a non-zero click on row i toggles the i-th module of that category and a button-0 click only selects it.